Sub1Fragment no longer compiles against the project's fragment base class and view model. It still overrides the old lifecycle hook and binding property, reads its carousel data through getter methods, and drives the shared ExoPlayer through opaque single-letter calls. The fragment should build again and say plainly that it rewinds the player to the start and begins playback before navigating.

Right now Sub1Fragment overrides initViews() and reads mBinding. BaseDataBindVMFragment instead declares initView(), calls it from onViewCreated, and exposes the inflated layout as binding. So the override matches nothing and the fragment breaks. MainViewModel exposes data1 and data2 as lazy properties, so getData1()/getData2() should become plain property access. The player calls j(0L) and e0(true) are unclear. I read them as seeking to 0 and setting play-when-ready, because the player is a SimpleExoPlayer, so seekTo(0L) and setPlayWhenReady(true) say the intent directly.

I'm keeping the behaviour the same: rvList2 is still set up inside the 300 ms postDelayed, and both player calls still run before navigate(), as the comment says. Sub2Fragment and Sub3Fragment need the same renames. Sub3Fragment's getLayoutId override is probably worth a look too. A test should pin down that the click throttle still gates navigation, and that the player is at position 0 with playWhenReady true once the click goes through.